The class that every read, buy and debug flow calls to fetch a scenario is named BookmarkSyncTask, with a listener called BookmarkSyncListener. That name hides what the class is for, which is downloading the scenario. Rename it across the app so readers see what the call actually does.

Today the read button's click handler checks the static StoryDetailActivity.initialized flag and sets it. It then builds a BookmarkSyncTask from the activity's context and purchaseListener and calls start with scenarioId. The Japanese comment says it registers a bookmark and then reads. The class name says "bookmark sync", but the callbacks talk about downloads and episode files, so the name misleads. I'll rename the class to ScenarioDownloader and its nested listener to DownloadListener. That means every import, construction site, field type and implements clause has to change with it. The callers include the buy, read and mailbox listeners, the activities' listener fields and the debug-overlay callbacks.

I'm keeping the local variable name bookmarkSyncTask, the flag handling and the constructor and start arguments exactly as they are. That keeps this a pure rename with no change in behaviour. A test should check that tapping read still starts exactly one download and that a second tap is ignored until the flag is cleared. The whole project also needs to compile with no remaining reference to the old name.